Several card holders each declare a nested list-item class under the same generic name, `Item`. A bare `Item` therefore says nothing about which holder it belongs to, and code that deals with more than one holder is hard to read. BannerCardHolder's item should carry a name that says it is the banner card's, consistent with its sibling holders.

BannerCardHolder nests a data class `Item` holding a `MediaCellView` view model and an optional `MediaCollectionItem`. Its `isSameAs` treats another `ListItem` as the same when it is an `Item` with an equal view model. CardHolder, which BannerCardHolder extends through PromotedCardHolder, also declares its own `Item`. Because of that, a bare `Item` inside the banner holder is easy to confuse with CardHolder's. Renaming the banner's class to `BannerCardItem` removes the confusion and matches the sibling renames to `PromotedCardItem` and `TextRowItem`.

This is only a rename. The fields, `key` and comparison logic keep their current form. The type check in `isSameAs` has to follow the new name, so the check matches banner items and nothing else. The factory in the companion object, and any adapter or mapper that builds `BannerCardHolder.Item`, probably needs updating too. A test should confirm that `isSameAs` is true for two `BannerCardItem`s with equal view models and false for a `PromotedCardItem`.